The helper that waits on an activity result from a coroutine does not build. Its continuation wrapper, `OnceResumer`, says it implements `CancellableContinuation`, but its methods do not match that interface. They use the wrong names and parameter types, and one takes an okhttp `Dispatcher`. Some interface methods are not implemented at all. The same helper code also calls several fragment and lifecycle methods whose names are unclear.

I want the wrapper to be a real `CancellableContinuation` that forwards to its delegate. Then the handouts screen can pick a file and get the result back.

Today `OnceResumer` wraps a delegate continuation and forwards most calls to it. Its overrides do not match the kotlinx.coroutines `CancellableContinuation` interface. `attachHandle` takes an okhttp3 `Dispatcher`, and the cancel method is called `cancelWith`. The handler types use a `UnitValue` in place of kotlin's `Unit`. The resume, marker and try-resume methods are `resumeWithValue` and `tryResumeWithMarker`, and the try-resume callback has the wrong shape. None of these are interface members, so the `@Override` annotations fail. The interface's real abstract methods are left unimplemented as well, so the class cannot compile.

My fix is to make each override match the interface exactly. `resumeUndispatched` takes a `CoroutineDispatcher` and the value, and `cancel` replaces `cancelWith`. `invokeOnCancellation` and the one-argument-callback `resume` take `Function1<? super Throwable, Unit>`. The interface has two `tryResume` overloads: one with a value and an idempotent token, and a generic `<R extends T>` one whose cancellation callback is a `Function3` of throwable, value and `CoroutineContext`. There is also a `Function3` form of `resume`. I also add the members the class is missing: `initCancellability` and `resumeUndispatchedWithException`. Each of them just forwards to the delegate.

I could keep the old names and add adapters beside them. That would leave dead, misleading methods and would not satisfy the interface anyway, so a straight rename-and-forward is simpler. I keep the existing behaviour where it is deliberate. `resumeUndispatched` still runs `checkNotNullParameter` on the dispatcher before touching the delegate. `resume` with a callback still passes `UnitValue.INSTANCE` cast to `T` instead of the caller's value, as its comment says. Whether `UnitValue` lines up with kotlin's `Unit` needs a look. The class comment still names `resumeWithValue`, so it probably wants updating to `resume`.

The same helper code needs matching fixes. The result fragment has to extend `Fragment` and override `onCreate`, `onStart`, `onCreateView` and `onActivityResult`. It should read arguments with `requireArguments` and build its lazies with `LazyKt.lazy`. The fetcher adds its fragment in `launchWhenStarted` and commits with `executePendingTransactions`. `HandoutsListFragment` then builds an `ActivityResultFetcher` with `ActivityResultHelper.instance` and calls `fetch()`. I should check where `OnceResumer` is created, probably inside the fetcher, so that the wrapped continuation type still fits.

A test should check that every forwarded call reaches the delegate with the same arguments. That covers both `tryResume` overloads, both `resume` overloads, `cancel` and its return value, `initCancellability`, and `resumeUndispatchedWithException`. It should show that a null dispatcher passed to `resumeUndispatched` throws before the delegate is called. It should also show that `resume` with a `Function1` callback hands the delegate the unit value, not the caller's value.